LiveActivity no longer fits the shared detail screen and fragment helper. DetailFragment now talks to its host through DetailListener, as DetailActivity already does, and addFragment no longer takes the activity as an argument. LiveActivity needs to follow both so the live screen builds and works again.

LiveActivity declares DetailFragment.LiveListener and calls addFragment(this, fragment, R.id.container_live). DetailActivity already uses DetailFragment.DetailListener, and the other activities (Boot, Login, Detail) are moving to the two-argument addFragment(fragment, containerId) form. That form is probably an extension on the activity now, so passing `this` is redundant or no longer compiles. The simplest fix is to align LiveActivity with DetailActivity. Keeping a separate live-only listener would mean DetailFragment has to know about two host contracts. I still need to check that the methods LiveActivity overrides match what DetailListener declares, and rename them if they differ.

The lookup by findFragmentById stays as it is. A restored fragment is reused, and a new one is added only when the container is empty. The DetailPresenter wiring also stays the same. A test should confirm three things. Opening LiveActivity attaches exactly one DetailFragment to container_live. The fragment after rotation is the same instance. The fragment can reach its host as a DetailListener; it probably casts the context on attach.